SpeedCurve's names hide what it models. It holds one goal post of an air-hockey goal mouth, but its fields read as generic "speed steps", a "step unit" and a "kind". Anyone touching the goal-widening and narrowing power-ups has to reverse-engineer what the numbers mean. The class should describe posts, their radius, their x offsets and which side of the goal each post sits on.

SpeedCurve keeps a static table of six x offsets in descending order. Indices 0 to 4 each add FixedMath.scale(3). Index 5 is exactly 0. setBox stores a position, a width and a type. setStep sets x from the table, negated when the type is 0. Its only caller, CharacterAnimator, makes two instances and places them mirrored in x. It passes the scaled constant both as a y inset and as the width, and moves a step between 0 and 5 as power-up states change. So these objects are the two posts of a goal mouth, the constant is the post radius, the table holds the post offsets, and type 0 is the left post. The caller is also being renamed toward goal mouths and posts.

I'm renaming rather than restructuring. stepUnit becomes postRadius, speedSteps becomes postOffsets, kind becomes side, and the setBox parameter becomes postSide. I'll update the javadoc and the setStep comment to match. Behaviour stays the same: the table values, the odd zero at index 5, and the negation for side 0 are untouched. I'm leaving the class name SpeedCurve alone for now, since other files probably refer to it. The CharacterAnimator references to these static fields must change together, or the build breaks. A test should pin down that setStep gives mirrored x for sides 0 and 1 at every step, and that step 5 yields 0 for both sides.